When a signed-in seeker who has no interests kept on this device opens a Wondertest link, the app hands the link on to the learn content screen with its score. The launch checks then keep running behind it and open the create-account interests screen over the content. The seeker ends up looking at the wrong screen. A Wondertest link should show only its learn content and score, with nothing else opened on top.

The launcher presenter's openNextScreen routes strictly by state. With no chosen interests it calls openCreateAccountInterests. Otherwise it calls openHome or openWorkLocation depending on isWorkLocationSet. It never checks whether the activity has already started the learn content screen for a Wondertest link and begun finishing. So once the sign-in check completes, a second screen is opened over the content. The activity already knows it is finishing, so I'll add isFinishing() to LauncherView, mirroring Activity.isFinishing. In openNextScreen, if the view is finishing, I'll only call setLoading(false) and open nothing. I considered having the presenter parse the launch intent itself. That would duplicate the activity's link handling, and isFinishing already captures the fact that the link was handed on. The activity probably gets the method for free from Activity, but that still needs a look. Any fake LauncherView in presenter tests will need the method too.

The existing test only checked that the learn content intent was started and the screen was finishing. It ran on whatever device state existed, so it never exercised the interests branch. I'll start from freshDevice() and sign the seeker in, so no interests are kept and the bad path would fire. After the first started activity, the test waits until loading_layout is GONE or another activity is started. Then it asserts that no further activity was started.